When something fails, the text that lands in logs and user-facing errors depends on which component caught the exception. The sync status table code, the backup table code, the MySQL-style session, the rsb:if tag and the Salesforce operations each turn exceptions into text their own way. The same failure can read differently from place to place, and some paths may produce little or nothing useful. I want one agreed behaviour everywhere. Show the exception's own message. If it has none, show its cause's text for a plain wrapper, or else the exception's class name. Support and users can then rely on consistent error text.

In this class every failure path builds its log text with StringUtil.errorText(ex). That covers loading, upserting and deleting the sync status DataContext, closing it, creating CDATA_STATUS_TABLE, the sys_sqlinfo and sys_connection_props queries, and parsing the connection string. Other components do the same job with StringUtil.getErrorMessage, StringUtil.errorMessage, StringUtil.toMessage, StringUtil.getMessage or ExceptionUtils.describe. I have not checked how each of these behaves. With that many helpers they probably disagree on empty messages and wrapped causes, and that is the real problem. There is no single rule for what a failure looks like in text.

I will settle the rule in one static method, ExceptionUtils.getMessage(Throwable), and point every call site at it. I am not picking one of the existing StringUtil variants and patching it. The behaviour I want is about exceptions, not strings. Keeping several near-duplicate names in StringUtil would let new code keep choosing among them. ExceptionUtils extends ApiException and keeps its message, code and cause constructors, so the same type serves as a throwable error class and holds the helper. The rule is this. A null throwable gives an empty string. A non-empty message is returned as is. When the message is empty (judged by StringUtil.isEmpty) and there is a cause that is not the exception itself, the method recurses into the cause. Otherwise it returns the class name. The self-reference check stops the obvious loop when an exception's cause is itself.

In this class the change is purely mechanical. Each log call keeps its level, its format string and its argument order, and only the element that carries the error text changes. Exceptions that are rethrown are still rethrown, and the paths that return an empty array or null still do. The sibling files need the same switch, including the Salesforce paths that build FunctionException text from ExceptionUtils.describe. AbstractSession also moves from MessageFormatter to ErrorFactory.formatMessage. Once nothing calls the old StringUtil helpers, they need a look to see whether they can go.

Tests should cover the helper directly. A null throwable gives "". An exception with a message gives that message unchanged. A message-less wrapper around a cause with a message gives the cause's message, even through more than one level. A message-less exception with no cause gives its fully qualified class name. An exception whose cause is itself does not recurse. A log-capturing test on one of the failure paths here would confirm the text reaches the logger.